In the model-selection screen, every place that reads a button's Codigo from the grid's button list wraps the element in an explicit cast to pButtonSimple. This happens in the unsaved-change check, the preselection loop and the save of the chosen model. The casts add noise and probably produce redundant-cast warnings. They should go, and nothing about how selection, the save prompt or saving works should change.

Three spots in aModelos cast eGV.getButtons().get(i) to pButtonSimple before reading Codigo. The first is the branch in CanClose that compares ValorAnterior with the current button's code before asking whether to save. The second is the loop that finds the button matching Codigo and passes its index to setSelectedElement. The third is SaveSelection, which hands the code to gsConfigData.SetConfig("CLNT", "MODELO", …) and returns the Boolean result. Nothing else is changing alongside this file, so the list that getButtons() returns probably already carries pButtonSimple as its element type, or some type that exposes Codigo. That would make each cast redundant. I need to confirm that declaration before touching anything, because if it returns a raw or Object-typed list, dropping the casts won't compile.

Assuming it is typed, I'll drop the three casts and leave the surrounding logic alone. The index checks, the isEquals comparisons and the Boolean unboxing of SetConfig's result stay exactly as they are. Since it is a pure compile-time cleanup, there is no runtime behaviour to pin in a new test. The file compiling cleanly and the existing select-then-save flow still working is the check.